The batch-detail DAO spells its query keys and sort column names as bare string literals: the criteria keys for the batch execution id and the locale, the named SQL parameter, and the list of sortable columns. The same name appears in several places, and other DAOs in the project follow the same loose pattern. One typo between the caller's map, the SQL text and the ORDER BY list would break a query without any compile-time warning. These names should be defined once, next to the entity, and reused. The generated SQL, parameter binding and sorting must stay exactly as they are today.

Today the query method builds a parameter map with the keys "batchExeId" and "selecetdLocale". It reads both from the criteria map with an unguarded toString(), so a missing key still throws a NullPointerException. buildQuerySql then writes "batchExeId" twice as a named parameter: once in the subquery that fetches the batch name, and once in the main WHERE clause on sbd_idsuivibatch. For ordering it builds a comma-joined list of suiviBatchName, SBD_DATE, SBD_LINENUMBER, SBD_MESSAGE and SBD_MESSAGE_TYPE, splits it, and indexes into it with sortCol. When no sort column is given it falls back to SBD_DATE DESC. Every one of these names is a literal, and the same literal repeats in several places.

The problem is that nothing ties those copies together. The parameter name in the SQL has to match the key bound through query.setProperties, and the first sortable name has to match the "AS suiviBatchName" alias in the select. If one spelling drifts, nothing fails until runtime. My plan is to move each name into a public constant on SuiviBatchDetail and reference it from the DAO. The other DAOs follow the same convention (Profile, WebServiceTrace, Parameter), so the names stay with the entity. A private constant block inside the DAO would be the obvious alternative, but the callers that build the criteria map could not share it.

The values must not change. SELECTED_LOCALE has to keep the odd spelling "selecetdLocale", because callers put that exact key in the map. Correcting it here would make the lookup return null and throw. BATCH_EXE_ID must stay "batchExeId" so the named parameter still lines up with the bound key. SUIVI_BATCH_NAME must equal the select alias, yet the alias itself stays a literal in the select text. I'll leave that as is for now, and note that the two are only linked by having the same value. The sort list keeps its trailing comma, and split drops the trailing empty string, so sortCol still spans 0 to 4. A value of 5 or more still throws ArrayIndexOutOfBoundsException, and sorting on index 0 still orders a value that is the same on every row. I'm not touching any of that here. The "asc"-only rule for ascending order is outside this work as well.

Besides adding the constants to SuiviBatchDetail, the services or controllers that fill the criteria map probably still use the literal keys. They need a look, and where practical they should switch to the same constants, since that is where the key shared with the DAO gets written. The matching changes in the profile, parameter and web-service-trace DAOs follow the same approach and should use the same naming style.

A test should fix the exact SQL that buildQuerySql returns for no sort column and for each sortCol from 0 to 4, in both directions. It should compare the result character for character with today's output, including the subquery and both ":batchExeId" occurrences. It should also check that the parameter map contains exactly the keys "batchExeId" and "selecetdLocale" with string values. That way a later change to a constant's value shows up as a failing test rather than a broken query in production.